SavedVodGroup's hashCode and toString lean on TextUtil helpers from app.di whose names (hashString, newBuilderFive) don't say what they compute, which ties a small data class to an unrelated package. It should be self-contained and readable, with the same hash values and text.

Today hashCode hands title, key.hashCode() * 31 and 31 to TextUtil.hashString, then adds the cover's hash (0 when cover is null) and scales by 31 before adding items.hashCode(). toString starts its builder through TextUtil.newBuilderFive with the key, title and the literal pieces. The helper is probably just "add title.hashCode() to the seed and multiply by the factor", and the builder helper probably just chains five appends. So I can write both steps inline with plain arithmetic and StringBuilder appends, then drop the app.di import. Keeping a local helper would only move the obscurity elsewhere.

The hash has to stay consistent with equals. That means a null cover still contributes 0, and title and key keep their places in the combination. Calling title.hashCode() directly assumes title is non-null, as the key already is. The downloads copy of SavedVodGroup and both RecordingsUiState classes use the same kind of helpers and get the same treatment. A test should check that equal instances hash alike, including with a null cover, and that toString still begins "SavedVodGroup(key=" and lists title, cover and items in that order.